The insulin list screen's view model still depends on its own dedicated use-case provider and on use-case accessor and parameter names that the sync dependency container no longer offers, so it falls out of step with the rest of the sync view models. Its selection result also has the nullability backwards: it promises a non-null injector and an optional insulin, while the selection handler expects an optional injector and a definite insulin. Please align the view model with the shared provider and make the selected pair's types match what the list items and consumers use. Selection and list-building behaviour should not change.

Today InsulinListViewModel takes an InsulinListUseCaseProvider and reaches into it through insulinOfMeterUseCases and createInsulinItemsUseCases. It builds each query with InsulinOfUserMeterUseCase.InsulinOfUserMeterParams, passing isInjector, insulinId and injectorId, where the id that does not apply is -1. The sibling view models are moving onto shared providers with singular, use-case-named accessors and plain Params classes. IssueDeviceListViewModel now uses createIssueDeviceItemsUseCase and MaintainConnectListUseCase.Params, and SharedSyncingViewModel uses localUserMeterUseCase with LocalUserMeterUseCase.Params. This class needs the same treatment, or it will not build against the reworked container.

So I switch the constructor to take the shared StoreProvider, which probably exposes both use cases this screen needs. I rename the accessors to insulinOfUserMeterUseCase and createInsulinItemsUseCase. I build the query with InsulinOfUserMeterUseCase.Params, using isInsulinInjector and insulinInjectorId. The -1 convention for the unused id stays exactly as it is, keyed on isInjector. I keep the field named useCases so nothing else in the class moves. A dedicated per-screen provider would keep working only if every new name were duplicated into it, and that is the indirection the other view models are dropping.

The second issue is the type of injectorResult and findSelectedInjector. They currently declare Pair<InsulinInjector, Insulin?>, but the pair is built as it.injector to it.insulin from a selected UserMeterInsulinItem.Content. The selection handler in SharedSyncingViewModel, updateInsulinSelection, takes an InsulinInjector? and a Medicine.Insulin. I flip the declared type to Pair<InsulinInjector?, Insulin> on the backing MutableLiveData, the public LiveData and findSelectedInjector together. This matches the handler, and probably the Content item's own fields, which I still need to confirm. The outer nullability stays: no loaded list or no selected Content still yields null, and when several are selected the first one still wins. Any observer of injectorResult that unpacks the pair needs a look. After the flip it must null-check the injector instead of the insulin.

Whatever builds this view model, whether a factory or a DI module, has to pass the shared provider, and that still needs checking. For tests, I want to pin down several things. The query params carry -1 for the inapplicable id in both modes. In injector mode, entries without insulin are dropped and only the insulin halves survive. In the other mode, a pair survives only when both halves are present. injectorResult emits the first selected item's injector and insulin, and it emits null when nothing is selected.